The settings factory still builds its remembered state through in-house aliases: an `ActionCallback` interface, `ComposeRuntime`/`EqualityPolicies` helpers, `CollectionUtils`, and a `MapState` type. Neighbouring Compose bridge code now works directly with the standard Compose runtime, Kotlin function types and the Maps Compose `MarkerState`. So the states this factory hands out no longer line up with what its consumers expect. The factory should produce the same initial values and behaviour for every kind, but as standard Compose state, Kotlin collection and Maps Compose objects. It should also be usable wherever a standard no-argument Kotlin function is expected.

Today `SettingsFactory` implements `functions.ActionCallback`. Its `invoke` switches on `kind`. Most branches return a structurally compared mutable state seeded with `Boolean.FALSE`, an empty string, `WalletState.None` or `new EmailState(null, 3)`. Kinds 3, 5 and 14 return int states seeded with 0, -1 and -1, and kind 11 returns a long state seeded with -1L. Kind 1 returns the plain value 2, kind 7 returns a `MapState`, and kind 8 returns a `GoogleMapOptions`. Kind 12 fills an `ArrayList` with six nulls (i from 1 while below 7) and wraps an immutable copy in a state. Kind 21 throws `IllegalStateException("No settings!")`, and anything else falls back to a FALSE boolean state. All of this goes through helper names whose exact backing is unclear.

The trouble is the mismatch with the code around it. The flag helper in the bridge package now returns `androidx.compose.runtime.MutableState` and creates it with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. The marker renderer now takes a `com.google.maps.android.compose.MarkerState`. A factory that still hands out `MapState` for kind 7, or passes itself around as an `ActionCallback`, won't fit those signatures.

I'll call the Compose runtime entry points directly. That means `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotLongStateKt.mutableLongStateOf`. `CollectionsKt.toList` replaces the list helper, and `MarkerState` replaces `MapState`. I could keep the aliases and have them delegate, but that leaves an extra layer that every migrated caller has to see through. I'm deliberately keeping the int and long branches on their specialised constructors rather than folding them into boxed `mutableStateOf`, so callers that read them as primitive states keep working. The equality policy comes from a function call rather than a constant because that is how the runtime exposes it. The class will implement `kotlin.jvm.functions.Function0`, so an instance can be passed straight to anything that expects a no-argument initializer.

The behaviour has to stay the same branch for branch. Kind 1 still returns a bare 2. Kind 8 still builds a fresh `GoogleMapOptions`. Kind 12 still calls `PhoneConfirmationViewModel.Companion.getClass()` and still yields a six-element all-null list copied before wrapping, so later changes to the `ArrayList` can't leak in. Kind 21 keeps its exact message. The default branch stays FALSE, and no kind number changes meaning.

Beyond this class, every place that constructs `SettingsFactory` or stores it as an `ActionCallback` needs a look, to confirm it now accepts a `Function0`. Whatever reads the kind-7 value should expect `MarkerState` rather than `MapState`. After the migration, the old alias types may have no users left in this area, but I need to check the rest of the project before treating them as dead.

A test should call `invoke` for each kind and check the following:
- Kinds 0, 2, 6, 17 and 18 give boolean states holding false, and 9, 10, 13 and 19 give string states holding an empty string.
- Kinds 3, 5 and 14 give int states with 0, -1 and -1, and kind 11 gives a long state with -1.
- Kind 7 gives a `MarkerState` and kind 8 a `GoogleMapOptions`.
- Kind 12's state holds a list of size six with only nulls.
- Kind 21 throws with "No settings!", and an out-of-range kind gives a false boolean state.

It should also confirm that two states holding equal values compare structurally under the policy used.